Several ad network adapters have nested listener and cached-ad classes whose names end in a stray "2": RewardedListener2, InterstitialListener2 and InterstitialAd2 in ApplovinAdapter, plus similar classes in the Verizon, Chartboost, AdColony and Unity Ads adapters. No unnumbered counterpart justifies the suffix, so readers wonder whether a first version exists somewhere. Comments that mention these classes carry the suffix too. The classes should use plain, consistent names across all adapters, with no change in behaviour, so the adapters are easier to read and compare.

In ApplovinAdapter, RewardedListener2 is the single object that serves as click, display, video playback, reward and load listener for a rewarded ad. It carries the rewardGranted and videoCompleted flags, and each IncentivizedAd creates one for itself in an instance initializer. InterstitialListener2 forwards clicks and display events to an AdDisplay. InterstitialAd2 is the CachedAd that wraps an AppLovinAd that has already loaded. The interstitial load listener builds one in adReceived, and its show path creates an InterstitialListener2 for the dialog. The "2" says nothing about any of these roles. The other adapters have the same problem with their own listener, banner and interstitial classes.

The fix is a pure rename. I am not merging or restructuring anything, even though it might be tempting to fold these listeners into a shared type, because each network's listener implements different SDK interfaces. In this file the rename covers the three class declarations, their constructors, the listener field type and initializer in IncentivizedAd, the local variable in the interstitial show path, and the construction in adReceived. Fields, flags, callbacks and the way the dialog is created from the application context all stay as they are.

Before renaming, I need to check for collisions. If ApplovinAdapter already declares or imports a type called InterstitialAd, InterstitialListener or RewardedListener, the new nested name would shadow it or fail to compile. The SDK types used here, such as AppLovinInterstitialAd and AppLovinInterstitialAdDialog, have different names, but the imports still need a look. ChartboostAdapter needs the same check, since its InterstitialAd will sit beside the existing RewardedAd. The Verizon adapter is a particular concern. Its listener implements InterstitialAd.InterstitialAdListener, which is the SDK's InterstitialAd. Renaming only InterstitialListener2 there avoids a clash, but I must not introduce a nested InterstitialAd in that file.

Because the classes are public and static or inner, anything outside these files that names them must move too. That includes tests, other adapters, and probably keep rules or reflection-based lookups by class name. I will search the project for each old name with the "2" suffix, both in code and in comments. Two comments already need updating: the Verizon note about reward reporting in InterstitialListener2, and the Unity Ads note saying banner clicks arrive through BannerListener2. In AdColony, both BannerListener2 and InterstitialListener2 are built in the request path, so those call sites change as well.

Behaviour should be identical, so tests should pin down that nothing moved. The project should compile with no references left to the suffixed names. Existing adapter tests should pass unchanged apart from the class names they construct. For AppLovin, a test should check that a rewarded ad still reports its reward from the two flags, and that a successful interstitial load still resolves the future with a DisplayableFetchResult whose cached ad reports isAvailable as true.